BadgeTextUpdater, like other function classes in the app, builds on unclear single-letter types (j0.t.d.l, j0.t.c.l, j0.m) and a method called i. The badge logic is hard to read and maintain. It should use the standard Kotlin runtime function types and the invoke entry point, with the same badge behaviour.

BadgeTextUpdater extends l and implements j0.t.c.l. It overrides i(Object), casts the argument to TextView and ignores null. It formats the count: above 99 gives "99+", 1 to 99 gives the number, and zero or negative hides the badge. It returns m.a. These one-letter names say nothing about what they are. The sibling classes use them too, such as LocationHandler, FeedItemUpdater, AlertParamsMapper and GiftCountTextSetter. I move all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE, so the function types stay consistent across the code.

In this file I only change the imports, the superclass and interface, the method name and the returned unit value. The formatting branches and the null check stay as they are. Callers that call i directly, or that expect j0.t.c.l, would break, so every call site still needs a look. A test should cover 150 giving "99+", 5 giving "5", zero and negative hiding the badge, a null view being ignored, and invoke returning Unit.INSTANCE.